The getters in SharedPreUtil (getString, getInt, getBoolean) each store the stored value in a throwaway local and then return it, and getBoolean's variable is misleadingly named isJump. This is lint-style noise. The methods should read cleanly, with the same results and the same defaults.

Each getter opens the "myt" preferences with MODE_PRIVATE through App.getContext(). It reads the key with a default of "", 0 or false, assigns the result to a local (str, integer, isJump) and returns that local. The locals do nothing, and isJump suggests a meaning the generic getBoolean does not have. I will return the getString, getInt and getBoolean call directly. The preferences name, the mode and the defaults stay exactly as they are.

I could also pull the repeated getSharedPreferences lookup into a helper, which the duplication invites. I am keeping this to removing the redundant locals so that it matches the other small cleanups happening with it, such as dropping redundant findViewById casts and an identical SDK-version branch. Behaviour does not change, so a test that reads a missing key and checks for "", 0 and false would still pass. The call sites need no changes.